The member API's calls for querying offline remittance records and the arrival info configuration only take request bodies whose values are all strings. Callers need to send non-string values, such as numbers or booleans, in these request bodies without converting everything to text first.

Right now `queryOfflineRemit` and `queryArrivalInfoConfig` in `MemberApi` take `HashMap<String, String>` as the `@Body`. That forces every field the caller builds to be a string. The serializer then writes each one as a JSON string, even where the backend probably expects a number or boolean. The fix is to widen the value type to `Any` on both endpoints. That lets the converter emit each value with its natural JSON type. The return types `ApiResult<QueryOfflineRemitBean>` and `ApiResult<QueryArrivalInfoConfig>` stay as they are. I am not introducing dedicated request classes for now, because a loose map keeps callers flexible.

Every call site that builds these maps still needs a look. A `HashMap<String, String>` is not assignable to `HashMap<String, Any>`, because the type is invariant. Those declarations have to change to the new type. Any value that was stringified only to satisfy the old signature should go back to its real type. A test should check that a numeric field serializes as a JSON number, not a quoted string.